The search list activity has private methods whose names say nothing about what they do. The one that sets the action button label from the search mode is called markInviteOverlay. The one that starts a keyword search is savePhotoFile. The one that fetches the next page is saveVideoFile, and it keeps its page offset in a local named id. These names mislead anyone reading or debugging the search flow. Please give them names that match their behaviour. The search, paging and button behaviour must stay exactly as it is today.

The activity has three private helpers whose names do not fit their bodies. markInviteOverlay only sets actionText from searchMode; under SEARCH_MODE_KEYWORD it shows R.string.str_favonews_search. savePhotoFile shows a tip for an empty keyword, and otherwise starts a search when mRequestId is 0. saveVideoFile runs only when mState is 0. It works out how many real rows mItems holds, not counting a trailing more item of type 0, calls setState(3, false), and passes that count as the offset to the treasury manager's search, keeping the result in lastSearchId. The local holding that count is called id. That is easy to confuse with mRequestId and lastSearchId, which really are request ids.

The names look like they were carried over from somewhere unrelated, which is probably why nobody has fixed them. The fix is to rename them after what they do: updateActionButton, startSearch and loadMoreResults, and to call the local offset. I am not changing any logic. The Javadoc comments already describe the behaviour correctly and say nothing about photos or videos, so they can stay as they are.

A private instance method named startSearch will sit next to the existing public static startSearch(FavoNewsSearchListActivity, String). The parameter lists differ, so Java allows the overload, and the static wrapper can call activity.startSearch(keyword). One thing to check: the static method is public, so outside callers probably use it. I am keeping its name and signature unchanged so those callers are unaffected. The other call sites to update are:
- the one at the end of the search-mode setup block, which now calls updateActionButton;
- the Enter-key handler, which passes searchEdit's text to startSearch and still returns false;
- the scroll or more-item path, which calls loadMoreResults only when mState is 0 and the last item has type 0.

All the renamed methods are private, so nothing outside the class can depend on their names. Reflection or a ProGuard keep rule that names them is unlikely, but it is still worth a quick search of the project. The paging edge cases stay the same. With a trailing more item, the offset is size minus one. Without one, it is the full size. When mItems is null or empty, it is zero.

No behaviour changes, so a test should pin down what exists now. An empty keyword shows the empty-search tip. A second Enter press while mRequestId is non-zero sends no new request. loadMoreResults passes offset 20 for 21 items that end in a type-0 item, and does nothing when mState is not 0. The action button text follows searchMode.